The receipts screen configuration from the card server cannot say how many groups of the receipts list start expanded, and the question asked before deleting a receipt comes from a separate set of receipt texts. Both should travel with the rest of the receipts screen settings so the server controls them in one place.

ReceiptsUiProperties already mirrors the receipts section of the UI proto. Its static mapper copies each field, such as deleteLabel, lastUpdatedLabel and version, from the message. Its builder method writes them back, with a null guard on the strings. I will add two fields that follow the same pattern: an int expandedGroups, where -1 means all groups and N means the first N, and a String deleteMessage. Each gets a getter, is copied from the message, and is written back. The int is always set. The string is set only when it is not null, since proto builders reject null. When nothing has been set, expandedGroups stays at the Java default of 0. The proto message probably needs matching fields, so that schema still needs a look.

Keeping the delete question beside deleteLabel, instead of in a separate texts object, puts all receipts list configuration in one object. ReceiptMenuListener must then read the question through getReceiptsProperties().getDeleteMessage(). MovementsUiProperties gets the same expandedGroups field. A test should round-trip a config through bytes and check both values, including that a missing deleteMessage does not break the write-back.